The grocery list screen misbehaves in several ways. The toolbar has no Sort, Add or Email actions. Each time the list goes empty, another empty view is stacked into the layout. If the saved list cannot be parsed, the background rebuild crashes. After that rebuild, sponsored rows lose their header, title, subtitle, description, image and promo code. When an item is swiped away, the row stays in place and the list stays disabled. I want the screen to offer those three actions, show exactly one empty view, survive unreadable data, keep sponsor details, and let swiped items leave while the list keeps responding.

The fragment has no onCreateOptionsMenu, so while it is showing, the toolbar has none of the grocery actions. The host's onOptionsItemSelected already handles Sort, Add and Email. All that is missing is inflating R.menu.grocery_list from the fragment. I still need to check that setHasOptionsMenu(true) is called somewhere in the fragment's setup, because without it the override is never called.

The empty view code inflates grocerylist_empty_view and adds it to the list's parent every time it runs, then points setEmptyView at the new view. The old empty view is never detached, so each pass leaves one more view in the parent group. I will remove mlisListView.getEmptyView() from the parent before adding the new one. removeView on a null child should do nothing, so the first pass, when no empty view exists yet, should be fine, though I want to confirm that. MenuFragment builds its empty view the same way and has the same leak, so it needs the same fix. That fragment also has an onPostExecute that does nothing after a meal plan item is deleted. It should restart the loader when the fragment is still added, so the empty view appears once the last recipe is gone.

In the background rebuild, JsonParser.getTestShoppingListItems can return null, probably when previousData is missing or malformed. The loop then calls entrySet() on null. Falling back to an empty LinkedHashMap is the smallest fix. The rest of the loop then produces an empty list, and the screen shows its empty state instead of crashing.

The same rebuild copies fewer fields than the one in refreshList, and the comment there says so. Sponsored rows built on this path lose their sponsor header, title, subtitle, description, product image and promo code. I could pull the copy into a shared helper. For now I'll copy the same setters refreshList uses, which keeps the change small, and update the comment so the two paths are described as matching.

In the swipe handler's end action, the animated values are restored, and then only the snap-back branch (!finalRemove) hides the background, clears mSwiping and re-enables the list. In the swipe-out branch, this end action does nothing further. The row is not taken out of the list, the background stays visible, and the list stays disabled. The fix is to call animateRemoval(mlisListView, v) first in that branch and then do the same three cleanup steps. I want to check whether animateRemoval also re-enables the list or clears mSwiping on its own. If it does, doing it here is redundant but does no harm. If it doesn't, the list would otherwise stay frozen.

Tests should cover several things. The Sort, Add and Email items should be present in the toolbar menu once the grocery list is showing. After the list empties more than once, the parent should hold exactly one empty view. A null parse result should produce an empty list, not an exception. A sponsored item should keep its promo code and sponsor text after the rebuild. Finally, a full swipe should remove the row and leave the list enabled, with mSwiping false.